Saving state crashes when it holds a Carrierfunction. Its two callbacks are lambdas that capture the screen that created them, and they can't be parceled. The app should save and restore without crashing. A copy read back after restore does not need to do anything, because the screen those callbacks belonged to no longer exists.

Right now writeToParcel passes inputFunction and then inputFunction2 to parcel.writeValue. createFromParcel reads both back with readValue and does unchecked casts to () -> Unit and (HashMap<String,Any>) -> Unit. These lambdas hold references to the screen that made them, so writeValue can't serialize them, and saving any state that contains a Carrierfunction fails. Working around the capture, for example by wrapping the lambdas as Serializable, would still drag the screen along, and that screen is dead after restore anyway.

So writeToParcel will write nothing, and createFromParcel will return Carrierfunction({}, {}). Because the write side and the read side stay symmetric at zero values, any Parcelable that holds one of these still reads back in step. The catch is that a restored copy silently does nothing. Callers that rely on the callbacks probably need to re-supply them after recreation, and that still needs a look. A test should parcel a Carrierfunction, read it back, and check that invoking both callbacks is a harmless no-op.